Each test class now clears the libraries' shared instances itself in its own teardown: DeviceToolsJobsTest clears Dexter and LocalBroadcastManager, and ControllerJobsTest clears the EventBus default instance. Every suite should start from a fresh install's state so that screens left by an earlier test hear nothing of the next one, without each test having to remember this.

Today DeviceToolsJobsTest's @After reset calls AppHarness.reset() and ProductsManager.reset(). It then reflectively nulls Dexter's "instance" and LocalBroadcastManager's "mInstance" so that no permission request stays open and no receivers of earlier screens remain. ControllerJobsTest does the same for EventBus's "defaultInstance". That is per-class duplication, and any other test class that drives these screens keeps the stale singletons. The cause is simply that AppHarness.resetSingletons only clears the AndroidAnnotations instance_ fields and User.SINGLETON.

I'm moving all of these into resetSingletons as a table of class name and field name pairs. Classes are looked up by name so the harness needs no compile-time imports. A missing field fails loudly with an AssertionError. Then I can drop the local clearing here, along with the Dexter and LocalBroadcastManager imports. ProductsManager.reset() stays, since the product fetch is this suite's own concern. The `field` helper may now be unused here, which is worth a look. A test should confirm that a screen from one test receives no broadcast, event or permission result from the next.